ProvideTrackerFactory and the many other provider factories are written against the opaque na0.d interface and the na0.f.e helper. It is unclear what they mean. They should use the standard Dagger factory contract and its provides-method null check. The wiring should be readable and consistent with Dagger conventions, and behave the same at runtime.

Right now ProvideTrackerFactory declares that it implements na0.d. Its static provideTracker passes the result of module.provideWebViewChromeClient through na0.f.e before returning it. Those names say nothing about intent. From how it is used, na0.d is probably Dagger's Factory, and na0.f.e is probably the non-null check applied to @Provides results. The file already imports dagger.internal.Provider, so mixing the two styles is confusing.

I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't add a hand-written null check, because the Dagger helper is the conventional one and keeps the error message consistent with generated code. The same rewrite has to happen across the other factories: Route, Color, Theme, Settings, the Set providers, Layout, TopicEntity and others. Files that imported na0.f directly need that import dropped. A test should confirm that provideTracker returns the module's client unchanged. It should also check that a null result throws, as it probably did with the old helper, though the exact behaviour of na0.f.e still needs a look.